The bag/inventory menu screen shows a "(limit/count)" label. The count is taken from a different source than the item grid drawn just above it, and it can fail when that source is missing. The label should match the items actually displayed and never crash.

Right now the header label builds "(" + game.bagLimits[menuPanelCache] + "/" + game.slots[menuPanelCache].size() + ")". The grid on the same screen is drawn from the local `items` list that drawItemGrid receives. If `items` is not simply the same list as game.slots[menuPanelCache], the number in the label can disagree with what the player sees. The label also dereferences the slot list directly. Probably some panels have no list there yet, which throws a NullPointerException mid-paint. Counting `items` keeps the label in step with the grid by construction. Since `items` may itself be null, I guard it and show 0.

The limit side, game.bagLimits[menuPanelCache], stays as it is. Nothing else needs to change. I'll still check where `items` comes from so I understand when it's null, and that drawItemGrid copes with null. A test should open the screen with an empty or null item list and expect "(limit/0)" and no exception. A populated bag should show the same count as the grid.